The token interceptor corrupts or misplaces data when it rewrites request bodies. For form bodies, existing fields and the fields it builds from split parts are already percent-encoded, yet they get encoded again, so values such as "%20" reach the server as "%2520". For JSON bodies, the search for where refreshed tokens belong stops at the first object it meets, even when that object holds none of the token keys, so later siblings that do hold them are never updated. When a refresh succeeds and the request is retried, the first response is left open. All three should be fixed.

When the interceptor rebuilds a form body, it copies each field using `formBody.encodedName(i)` and `formBody.encodedValue(i)`, but passes them to `builder.add`, which treats its input as raw and encodes it again. The comment says names and values are re-added as given, and that is not what happens. The helper that splits parts into a new form has the same fault: `parts[0]` and `parts[1]` come from text that is probably already encoded, and they also go through `add`. Switching both calls to `addEncoded` keeps the bytes as they are. I considered decoding first and then calling `add`, but that is an extra round trip that could still normalise characters the client sent on purpose.

The JSON search is wrong in two places. In `findObjectInArray`, the first `JSONObject` element returns whatever `findObjectWithKey` gives back. When nothing matches, that is the element itself, so the search ends early and later elements are never examined. In `findObjectWithKey`, a nested object's result is likewise returned at once, so keys after it in the parent are never checked. The problem is that `findObjectWithKey` uses the same return value for "found a match" and "no match, use this level". I could change it to return null on a miss, but its final `return object` is the fallback that callers probably rely on to know where new entries go. So I will leave that contract alone and add a small private check for whether an object holds any key of `map`. In the array case, I accept the result only if it holds a key. In the nested-object case, I accept it if the result is a deeper object (`nested != obj`) or if `obj` itself holds a key. The doc comment on `findObjectInArray` needs to be updated to describe the new behaviour.

For edge cases: an array of objects with no matching keys should still fall through to `null` on the last index. A nested object that matches on its own keys must still be returned, which is why identity alone is not enough. Whether the keys loop already tests `map.containsKey` before descending needs a look, but the new checks do not depend on it.

On retry, the original `response` is discarded without being closed, which probably holds its connection. Closing it right before `chain.proceed` fixes that. The response returned when the retry is not taken must stay open.

Tests should cover these cases:
- A form value containing `%20` passes through unchanged.
- An array whose first object lacks the keys and whose second object has them resolves to the second object.
- An object whose first nested child lacks the keys while a later key matches resolves to the match.
- The first response is closed when a retry happens.